Lambdas and coroutine bodies in the keyboard code return an opaque unit object, h6.y_2.a, instead of Kotlin's standard Unit. This hides what the return value means and does not match the Kotlin interfaces these classes implement. They should return kotlin.Unit directly.

Today LoadingObserver's invoke stores h6.y_2.a in a local, passes it to s, and returns it. s calls h6.a_2.e on its argument, reads settingsStore.c's Boolean value, and also returns h6.y_2.a. The name h6.y_2 says nothing, and it is unclear why the code uses it instead of the standard singleton. These are plain Kotlin-style function and coroutine bodies, so Unit.INSTANCE is the natural return. I will import kotlin.Unit and use Unit.INSTANCE in both places. I won't keep an alias, because that would keep the opaque name alive.

Behaviour should not change as long as h6.y_2.a really is Kotlin's Unit. I should check that before relying on it, for example by looking for callers that compare results by identity. The same swap is being made in many other lambdas, composables and actions. A test should check that invoke and s both return exactly Unit.INSTANCE, and that s still reads the settings value without failing.